The query builders build their restrictions with bare numeric operator codes, such as 3 for equality and 12 for an IN list. A reader cannot tell which comparison is meant without looking up the codes. The builders should name the operator they use, so the filters read clearly and stay correct if the codes are ever changed.

In this builder, produtoAplicacaoPorAtendimento adds new Restriction(3, "atendimento.idAtendimento", pk) to the group. The 3 is an unexplained operator code. I believe it means equality, since the other builders use the same 3 for single-id filters and 12 for the set-based filter in AtendimentoJustificativaQueryBuilder. The DAO API's IRestriction interface probably exposes named constants for these codes, so I'll pass IRestriction.EQ and import that interface next to Restriction. I still need to confirm that EQ really equals 3 there, so the query behaves exactly as before.

I'm choosing the existing constants over new local ones or comments so that every builder uses one shared source of names. The same replacement applies across the sibling builders, including IN where 12 appears. A test should confirm that filtering by an atendimento id still returns only that attendance's ProdutoAplicacao rows.